When writing statuses and teacher feedback are loaded from the server during a progress sync, they never reach the stored writing record. The locally saved record keeps its old status and has no feedback. A loaded status that is further along should update the stored record, and its answers must be kept.

Right now `WritingHelper.update` only persists a record when `writingRecord.hasAnswer()` is true. Records built from a loaded status carry a status and feedback but no answers, so they are dropped. The only lasting effect is that the id leaves the unsynced set when the status is not `NotSubmitted`. Because of this, `getWritingRecords` keeps returning the old status and no feedback, even though `loadWritingStatus` reports Passed. Adding these answerless records directly would overwrite the student's answers. So in the no-answer branch I'll fetch the stored record with `retrieveWritingRecord`, copy the status and feedback onto it, and save that instead. I'll only do this when `haveAdvancedStatus` says the loaded status is further along, so a stale server status can't roll back local progress. If nothing is stored yet, there is no record to update, and I skip it. The comment at the call site in the status-loading loop needs updating too.

In the existing sync test I'll read the stored record back after `loadWritingStatus`. The test should check that it is Passed, that its answers are still "a" and "I have a big red book", and that its feedback teacher is "Teacher".